In the butler hall service task fragment, the field holding the service-task listener has a misleading name, mIHallTemporaryTaskDataChange. It looks like it belongs to the temporary-task listener, but its type is IServiceTask. The setter parameter is also named IServiceTask, which shadows the interface name. This makes the class harder to read and easy to confuse. The naming should match what the field holds, with behaviour left unchanged.

ButlerHallServiceTaskFragment stores its IServiceTask callback in a field called mIHallTemporaryTaskDataChange. That name reads like a temporary-task listener. setIServiceTaskFragment fills the field from a parameter whose name is identical to the IServiceTask type. getIServiceTask returns the field. The data-loading callback checks it for null and calls serviceTaskDataChange with the total from msg.getTotal(). The misleading name probably came from copying code from a temporary-task fragment. HallServiceTaskFragment has the same field and the same setter pattern, so I am renaming both together to keep them consistent.

The plan is a pure rename. The field becomes mIServiceTask and the setter parameter becomes lowerCamel iServiceTask. Every read of the field moves with it: the getter, the null check, and the serviceTaskDataChange call. I am keeping the public method names getIServiceTask and setIServiceTaskFragment as they are, because callers use them. The field is private, so nothing outside the class needs editing. I still need to search the project for reflection or string references to the old field name. No behaviour changes. A compile, plus a quick check that the count callback still fires after a load, covers it.